The hierarchy listener that wires PayRadioPurified children into their group names its callback parameters view and view1. That makes it hard to tell which argument is the parent and which is the child when reading or changing the logic. Please give the parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

PayRadioHierarchyListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it checks that the first argument is the tracked group and the second is a PayRadioPurified. If the child has no id (-1), it gives the child its hashCode as an id. It then attaches group.checkedListener and forwards the call to originalListener when one is set. onChildViewRemoved detaches that listener and also forwards the call. The parameters view and view1 carry no meaning. Anyone reading it has to recall the interface contract to know that the first is the parent and the second is the child. That invites mistakes, such as comparing the wrong argument against group.

Renaming them to parent and child in both overrides fixes this. Java does not tie override parameter names to the interface, so no caller is affected. The rename has to cover every use in each method body, including the forwarded calls to originalListener. Missing one would fail to compile, not change behaviour silently. I keep the logic, the comments and the argument order exactly as they are. Existing behaviour tests for id assignment, listener attach and detach, and forwarding should still pass without changes. No new test is needed.